The hero sizing in MovieDetailsContent clamps and floors its Dp values through calls to ng.a_2.y and ng.a_2.r. Those helpers have unclear names, so a reader cannot tell what the code computes without looking them up. The hero height should read plainly as a bounded share of screen height, and the extra height as a value with a floor. Layout results must not change.

Right now heroHeight passes 34% of configuration.screenHeightDp, wrapped in a Dp, to ng.a_2.y together with Dp(minHeroHeight) and Dp(maxHeroHeight). The comment only says the value is passed to ng.a_2.y with those two limits. extraHeight passes Dp(boxScope.b() - 566) and Dp(heroTopOffset) to ng.a_2.r, and heroTopOffset is 0. Going by the comments and the argument order, y probably clamps into a range and r probably returns the larger of two values. I want to call Dp's own coerceIn(min, max) and coerceAtLeast(min) instead. The arithmetic stays the same and the intent becomes readable. I keep the `as Dp` cast and the trailing .e() unwrap so the surrounding code still receives the same float. I also leave the helpers alone rather than giving them new names, because other callers probably depend on them.

One edge case for coerceIn is a minimum larger than the maximum, since it throws in that situation. I need to confirm that minHeroHeight never exceeds maxHeroHeight on any branch. A test should fix three cases: heroHeight at 0.34 × screenHeightDp when inside the limits, clamped to each limit at the extremes, and extraHeight at 0 whenever boxScope.b() is below 566. That keeps the 254/242 figures in the comments true.